The Dagger subcomponent for TariffPaymentSuccessFragment extends AndroidInjector raw, so its inject method and factory take any Object. A wrong instance is never caught at compile time. Type the injector and its factory on the fragment itself, like its sibling fragment bindings.

Right now TariffPaymentSuccessFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory, whose create takes an Object and returns a raw AndroidInjector. Because of this, Dagger only sees Object as the instance to bind and inject. It probably cannot generate members injection for the fragment's own fields, and nothing stops a caller from passing the wrong object. The module method that binds the factory already returns AndroidInjector.Factory<?>, so that binding can stay as it is.

I parameterize both interfaces on TariffPaymentSuccessFragment and narrow inject and create to take that type. This is the same shape I'm giving the SosPayment, FillBalance, ChangeTariff, AddDevice and PromoCode subcomponents. I'm doing this rather than typing on Object with generics, as some PromoCode ones did. Other callers of this factory still need a look. A build should confirm that injection into the fragment's fields resolves.